In the encoding guesser, two local variables have unclear names. `ownLo` holds the encoding the user's locale maps to, and `gapLand` holds the score margin that only counts when the locale's own table wins. A reader has to work out what they mean. They should read plainly, like the other names being tidied elsewhere in the codebase, and the guessing must behave exactly as it does now.

The guess function scores each legacy table that can decode the bytes. It starts from `bigramVerdict`, adds 0.6 when the table equals `of(locale)`, and subtracts 1.0 for Big5 and EUC-KR. The result is confident when the top score is at least 1.0 and the larger of two margins is at least 1.0. The first margin, `gap`, compares raw bigram scores. The second compares adjusted scores and counts only when the winner is the locale's table; otherwise it is 0.0.

The locale value is stored as `ownLo`, which reads like a truncation. The second margin is `gapLand`, which says nothing about the locale. I am renaming them to `localeEncoding` and `localeGap` so they match the existing comment that says this margin "counts only when the top table is the locale's own". Both names are local to the function, so nothing outside it needs to change. This is a pure rename, so no thresholds, bonuses or comparisons move. I also leave the Vietnamese comment and `py` alone to keep the change small.

Existing tests should pass unchanged. It is still worth checking that a close race between two tables resolves as confident only when the locale's table is on top.